Code that reads variable declarations has no shared way to turn a written type name such as "int", "float", "string", "boolean", "datetime" or "table" into the metadata's data type. Lower-case and mixed-case names need to map correctly, so that declarations typed in any case resolve to the right data type for DS2 generation.

The helper class already relates decision objects (activities, flows, events, global variables, system resources) to their RDMSmartType and throws IllegalArgumentException for anything else. It has nothing that converts a written type name into the JAXB DataTypes enum. The translator work around it, including the case-insensitive ANTLR input stream and the test that declares "int n", probably needs exactly this to build variables from declarations. I am putting the conversion beside the other static mappings so that callers don't each invent their own.

DataTypes.fromValue expects the upper-case enum values, the same values the test uses, such as DATETIME and STRING. So I upper-case the input first. I pass Locale.ENGLISH so that a default locale like Turkish cannot turn "int" into something with a dotted capital I. An unknown name still fails through fromValue's own exception, and a null name throws a NullPointerException, which I am not guarding against. A test should check that "int", "Float" and "TABLE" map to their constants and that an unknown name is rejected.